Every Obsidian Dreadblade spike cast adds tick listeners that are never cleared. After many casts the server keeps running a growing pile of dead callbacks on every tick, and each one does nothing but compare a tick number. The spikes should still fire in the same staggered sequence after a cast, but once a spike has fired it should leave nothing behind. The delayed-task handling should also match what the Ignite Burst skill already does, so both behave the same way.

Right now the sword's ability loops over 12 spikes. For each one it computes a target server tick, `method_3780()` plus `delay / 50`, and registers a new `ServerTickEvents.END_SERVER_TICK` listener. That listener returns early unless the server tick equals the target. Fabric events offer no way to unregister, so all 12 lambdas stay registered for the life of the server, and every cast adds 12 more. Each one keeps the user, the world and the captured position alive and runs its check on every tick from then on. That is the leak.

`IgniteBurstSkill` already solves this correctly. It has one static listener that counts down a `LinkedHashMap` of Runnables to ticks remaining. It iterates over a copy, so removing an entry or adding one inside a wave does not break the loop, and it drops each entry before running it. I'm moving that into a shared `TickScheduler` with `schedule(task, ticks)` and pointing both the skill and the sword at it, rather than copying the map into the sword. Spike bodies no longer need the tick comparison. The `method_31481` removal check stays, because the user can still be gone by the time a spike runs. All of this happens on the server thread, so a plain map is enough.

One detail to get right: the countdown runs a task on the end-of-tick event where its remaining count is 1 or less, and the end of the current tick counts as the first. The old code matched an absolute tick number instead. So a test should check which tick each of the 12 spikes lands on, that the first and last spikes keep the spacing the comment describes, and that no scheduled entries remain after the last spike. It should also check that a removed user skips the remaining spikes.